The pointer-handling dispatcher wraps gesture blocks in a class called PointerBlock. That name no longer fits what the wrapper represents, and it clashes with the naming used across the rest of the input code. The wrapper type should carry a clearer, gesture-oriented name everywhere it is constructed. Behaviour, subtags and call sites should stay exactly as they are, so readers are no longer misled.

In PointerHandlerDispatcher, cases 1, 17, 18 and 19 each build a wrapper from the incoming block, a null second argument and a byte subtag of 0, 1, 2 or 3. The wrapper goes to runPointerBlock on the scope, which is cast to PointerInputNode. The result comes back unchanged when it equals the suspended marker, and otherwise the case returns unit. The wrapper type is being renamed to GestureTask. This is a pure rename, so each site keeps the same constructor arguments and the same subtag. The comment above case 1 names the wrapper type, so it needs updating too, or it will point at a type that no longer exists.

I keep the local variable name pointerBlock and leave the runPointerBlock method alone. Renaming the method would spread into PointerInputNode and whatever else calls it, and the goal is only the type name. Before I finish, I still need to check that the class itself is renamed and that no other file still refers to PointerBlock. A test should confirm that each of the four cases passes a GestureTask with the expected subtag to runPointerBlock. It should also confirm that the suspended-versus-unit return is unchanged.